Several activities name their list adapter `homeIconAdapter`, even though none of them shows home icons. In the comment-success screen the adapter holds live/video room entries and feeds two grids. Elsewhere the same name is used for a specialist list, a material list beside a style list, and a rating keyword bar. The shared, misleading name makes each screen harder to read and makes a search for the name return unrelated code. Each adapter should carry a name that says what it lists, with no change in behaviour.

In CommentSuccessActivity the field `homeIconAdapter` is a lateinit `PaySuccessOliveAdapter`. It is built in initView and set on both `rv_image` and `rv_like`, so one result fills both grids. Its item click listener reads an `IndexVideoResponse.RowsBean` and opens a room only when the stored token is non-empty; otherwise it posts a login event. The request callback calls `setNewData(result.rows)` on it only when `result.code` equals "200". The name probably came from copying the home-page setup. It says nothing about the data, which is live/video rows, so I'm renaming it to `liveAdapter`.

The same name turns up in other activities with different meanings, so I'm renaming those too. In WorksListActivity it is a `SpecialistListAdapter` and becomes `expertAdapter`. In ExpertListActivity it is the 材质 (material) grid next to `styleAdapter` and becomes `materialAdapter`. In RatingsListActivity it drives the selectable keyword bar and becomes `keywordAdapter`. I'm keeping each rename inside its own class rather than introducing a shared base or helper. The adapters have different types and listeners, and a structural change would go well beyond a naming fix.

Every reference has to move with the field. In CommentSuccessActivity that means the declaration, the assignment, both `adapter =` lines, the click listener and its `getItem` call, and the `setNewData` call. The KDoc on onCreate names the field when it explains why initView must run before initData, so I'll update it too or it will point at a field that no longer exists. The comment in ExpertListActivity about emptyView2 also names the adapter. The field is private, so the compiler will catch any reference I miss. Comments and other strings won't be caught, so a text search for the old name in the files I touch is worth doing.

Nothing should change at runtime: the same adapter object stays on both recycler views, and the "200" check and the token gate are untouched. A test would pin that down by checking that a successful response fills both grids from one adapter and that an item tap without a token posts the login event instead of opening a room.